Several data-binding classes, including CpdActivityBinding, don't build against the standard androidx data-binding library. They depend on a project-local text adapter and an unclear p() call instead of the library's own API. They also don't implement the abstract hooks that ViewDataBinding requires. These classes should compile and behave as ordinary androidx bindings, so the screens they drive keep working.

Today CpdActivityBinding's header setter ORs bit 1 into dirtyFlags, calls p(), and then requestRebind(). executeBindings writes headerText into subtitleView through adapters.TextBindingAdapter whenever the mask 3 is set. It is unclear what p() is, and the adapters package probably isn't part of the androidx toolchain. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract, so it probably can't compile as a concrete subclass. I'll call notifyChange() on the setter path. Text will go through androidx's TextViewBindingAdapter.setText, which is the library's own adapter, so I don't need to keep a custom shim.

The binding observes no observable fields and takes no variables by id. So onFieldChange and setVariable should both return false. The same fix applies across the sibling bindings, such as SearchBarBindingImpl, GroupItemBindingImpl, OrganizationInfoBinding and EditListBindingImpl. EditListBindingImpl also needs its odd constructor parameter type replaced with DataBindingComponent. Null text should still pass straight through to the adapter. A test should set the header and check that subtitleView shows it after pending bindings run. It should also check that a null header clears the view.